Three problems in the live stream player need fixing, each with a test that pins it down. First, a play press from a headset or lock-screen control, made before the user has tapped play in the app, should start the stream. Second, a play press while the stream is already playing must not leave a wake lock or Wi-Fi lock held after the user stops playback, because that drains the battery. Third, when the player service is destroyed, its title socket to the server should be closed so that no titles are pushed into a dead service.

In PlayerService the media session's onPlay calls getStreamUrlAndPlay without setting isAutoStart. Because the in-app toggle does start the stream, probably that flag gates whether the player actually starts, which would explain why an early media-button play does nothing. I'll set isAutoStart in onPlay so that it behaves like the toggle. The lock leak has two causes. When playback is prepared, the code calls mMediaController.getTransportControls().play(), and that loops back into onPlay, which refetches the servers and starts the player again. On top of that, each start creates a new wake lock and replaces the wifiLock field without releasing the old one, and playerStop releases only the lock currently in the field. So the earlier locks stay held forever.

I'll replace the transport-controls call with setMediaPlaybackState(STATE_PLAYING). That keeps the system session state correct without starting a second time. I'll also release any held wake or Wi-Fi lock before the field is overwritten, because a real media-button play can still restart the player while it plays. For the socket, the teardown that already cancels callTitle should also close ws normally and shut down the OkHttp dispatcher's executor, so that the client's threads stop.

In LiveStreamTest I'll reach mMediaSessionCallback through reflection and call onPlay directly. The first test checks that isPlaying becomes true and that the first stream URL was fetched. The second test captures the wakeLock and wifiLock objects after a normal start, then fires onPlay, stops playback through the tab's play view, and asserts that the captured locks are no longer held. Those are the old locks, which is exactly the kind of lock that leaked before. The third test relies on server.sendTitle returning how many sockets received a frame: at least one while the app runs, and zero once the process has ended and the loop has been pumped.